Every Robolectric test class in the app's test suite (follow, cart, live, video feed, wallet and others) builds its own logged-in account in its own way. Each keeps a private phone-number counter with a hand-picked prefix and repeats the same steps: issue a token and store the login result under the login key, as the login screen would. The copies drift and invite collisions between prefixes. What is wanted is one shared way to make a fresh account and log it in, so every test starts from the same state.

Right now FollowTest's `account(nickname)` makes a phone number from a static AtomicInteger `PHONES` formatted as "147%08d". Its `logIn()` builds a `LoginResBean` with the token from `store.issueToken`, the account type and the id as a string, then puts it into Hawk under "hawk_login_res". CartTest does the same with prefix "158", LiveTest with "176", VideoFeedTest with "1661" and "1662", and WalletTest with "172". Each class has its own counter, so uniqueness across classes rests only on the prefixes staying different.

I'll move both concerns into TestSupport, which these tests already import. A `newPhone()` hands out unique numbers, and `logIn(Account)` writes the login record and returns the account. There is also a no-argument `logIn()` that creates the account itself, for LiveTest, VideoFeedTest and WalletTest. In FollowTest, `account()` keeps setting the nickname and `logIn()` becomes `TestSupport.logIn(account("我"))`. That lets me drop the Hawk, LoginResBean and AtomicInteger imports and the `PHONES` field. I considered keeping per-class prefixes, but one shared counter removes the need to coordinate them at all. CartTest sets `accountType` before the call, so the shared `logIn(Account)` has to read the type from the account at that point rather than from a fresh default. The other logIn helpers already store `account.accountType`, so they should behave the same.

Edge cases: the Hawk key and the bean's fields must match what the app reads, exactly as each copy wrote them. Numbers must stay valid-looking phone strings and stay unique across the whole run. Each test file I touch has to lose its now-unused imports. The existing tests pin the behaviour: if the logged-in state were wrong, the screens would fail their server calls.